The shared list adapter used on every screen (home, search, collect, detail, the quick-search dialog, the kam list and others) has unreadable single-letter names. The class is called k8, its data accessor is i(), its replace-data method is v(), its remove method is s(), and its listener interfaces are d and b with a method a(). Every call site reads like `adapter.i().get(position)`, so it is hard to tell what the code does or to change it safely. I want the adapter and its members to have descriptive names across all screens, with no change in behaviour.

The adapter is a plain RecyclerView.Adapter. It builds item views from one layout id and keeps a List<Object> of data. It tracks a focused index and a selected index and sends clicks to two listener interfaces. Its API is k8(layoutId), i() to return the backing list, v(list) to replace that list (null becomes an empty list) and notify, s(position) to remove an item and notify, and setOnItemClickListener and setOnItemChildClickListener. The listener types are d and b, each with a method a(adapter, view, position). None of these names says what it does. In HomeActivity, for example, the list observer calls videoAdapter.v(list), and the video click handler casts adapter.i().get(position).

The fix is a pure rename. The class becomes ItemAdapter. i() becomes getData(), v() becomes setNewData() and s() becomes remove(). The interfaces become OnItemClickListener with onItemClick and OnItemChildClickListener with onItemChildClick. I considered keeping the old names as delegates for a transition, but that would leave two names for each thing. The call sites are all inside this project, so one sweep is cleaner. The names follow the familiar BaseQuickAdapter convention, which is probably how readers already think about these calls. setSelectedIndex and the two setOn…Listener methods already have readable names and stay as they are.

Behaviour must not change. setNewData still turns null into a new empty list. getData still returns the live list, so callers that mutate it stay correct, such as SearchActivity appending results and KamActivity adding a kam, each followed by notifyDataSetChanged. Because the click lambdas are written against the interface, their bodies only need the getData and setNewData renames. Every file that references k8 has to change: HomeActivity, CollectActivity, SearchActivity, QuickSearchDialog, KamActivity, DetailActivity and any others. The class file also moves to match its new name. I still need to search for stray uses of .i(), .v() and .s() on these adapters, and for the old interface names.

A build is the main check, since any missed reference fails to compile. A small test could confirm that setNewData(null) leaves getData() empty, and that an item click reaches onItemClick with the adapter position.